Tapping a saved scan in the history list should open the details screen for that scan, as it does for a fresh scan. The history item click handler needs to do this through the history screen, and the entry must not be saved to history a second time.

The click listener reads the tapped item's text and type, casts the adapter's clickListener to HistoryClickTarget, and reaches the history fragment through handler.fragment.historyFragment. It then builds the intent with a context from k() and launches it with D0(intent). Those names are unclear. They are not the AndroidX Fragment API that the history fragment, a plain androidx Fragment, offers. So I switch to getContext() for the intent and startActivity(intent) to launch it. The extras stay as they are: QR_STRING, QR_TYPE, and ADD_TO_HISTORY set to false. That false matters, because DetailsActivity now inserts a ScanRecord only when that flag is true, which keeps a reopened entry from being duplicated.

The cast to HistoryClickTarget still throws if another handler is attached, and I leave that alone. getContext() can return null, and startActivity fails, if the fragment is no longer attached when the click lands. In practice clicks only arrive while the list is on screen. A test should tap a history row and check that DetailsActivity starts with the row's text and type and ADD_TO_HISTORY false, and that the stored scan count does not change.